Copying a user puzzle into a standalone .ujc map file is written twice. MapRegistry has importUserFile, built on a different puzzle type and with its own differences: width and height are not masked, and random puzzles keep their key. The share code has its own writer. The two can drift apart, and it is unclear which layout is right. I want one routine, in the share code, that writes the format PuzzleLibrary.openUserFile reads, and that shareAsAuthor uses. It must behave the same on failure: return false, leave no partial file behind, and log each successful copy.

Today shareAsAuthor checks that the puzzle has a path, builds p.path plus ".ujc" in the share folder, and calls writeUjcFile. writeUjcFile reads the user file's bytes through PuzzleLibrary.readUserFile. It then writes the header, which is the signature 444714309, version 1 and a reserved 0. Next come the flags with 0x30 set and the lower 24 bits of p.flags, the premultiplied flag, width and height each masked to a byte, then four short strings: name, alt name, the author (empty when null) and an empty one. Last comes the data section: 0, the data length, the bytes, and a trailing 0. On an IOException it reports the error and deletes the output file.

MapRegistry.importUserFile does nearly the same job, but with a Context, a UserPuzzle, Util.writeString and Log2. It writes an unmasked width and height, and for random puzzles it writes the puzzle's key instead of the given id. Having two writers for one file format is the problem. I keep a single one, in ShareUtil. That is where the format is paired with PuzzleLibrary.readUserFile and CommonUtils.writeShortString, which match what openUserFile reads back.

I could keep writeUjcFile and have MapRegistry call it. But the name importUserFile and its documented contract are what other callers know: the output file is deleted on failure, and false means an error. So I carry that name and contract over to ShareUtil with UserResourceEntry as the puzzle type. I drop the Context parameter, which the body never used. The MapRegistry version then goes away. The random-key branch does not come along, because UserResourceEntry is probably not a random puzzle type. The third string is always the given id, which for sharing is the sharer's name, written empty when null. Width and height stay masked with & 0xFF, as the share writer did before. The logging switches to Logger.log with the same "user map copied" message.

Edge cases: importUserFile now checks for an empty path itself and returns before touching outFile. That makes it safe to call from places other than shareAsAuthor. shareAsAuthor keeps its own early check anyway, because it must not build a file name from an empty path. If readUserFile returns null, we also fail before opening the file. A failure partway through writing closes the stream in the finally block, then deletes the partial file and returns false. Closing the DataOutputStream also closes the FileOutputStream. shareAsAuthor only goes on to shareFile when the write succeeded.

Anything that called MapRegistry.importUserFile still needs a look, and has to move to the ShareUtil method with a UserResourceEntry. I should also check whether any of those callers relied on random puzzles keeping their key in the third string.

A test should pin down the exact byte layout: a UserResourceEntry with a known path, flags, size and names should produce a file that PuzzleLibrary.openUserFile reads back with the same name, alt name and dimensions, and the sharer's name as the third string. It should also check that an empty path, or unreadable bytes, returns false and creates no file, and that a null groupId comes out as an empty string.